On the hospital-scoped signable doctor list, searching and then scrolling to load more brings in doctors who don't match the search, because the next page ignores the query. If a refresh, search or load-more reply arrives after a newer request has been sent, it can overwrite or mix into the current list. A failed load-more also leaves the footer spinning. Leaving the screen leaves location updates running. Paging should keep the active search, stale replies should be ignored, a failed load-more should end cleanly, and location should stop when the screen closes.

Today onRefresh and search both reset mStart to 0 and send a request whose listener gets the cookie true, meaning "replace the list". onLoadMore sends start, limit, orgId and accessKey with cookie false, meaning "append". The searchTv field exists, but nothing in these paths sets it or sends it, so after a search the load-more request asks for the unfiltered list. The appended page then contains doctors outside the query. That is the first bug, and it follows directly from load-more not knowing what the list currently represents.

The second problem is ordering. Each JsonResponseListener applies whatever comes back, with no notion of which request is current. If someone searches, then pulls to refresh before the search reply lands, the late search reply replaces the refreshed list. A late load-more reply from the earlier query can also append to a freshly replaced list. Cancelling in-flight Netroid requests by tag is one option, but I'd rather not depend on how cancellation behaves in that library. A monotonic counter is cheap. I bump mRequestSeq whenever the list is reset, in onRefresh and in search, and not in load-more. Each listener captures the counter at construction in a final field. onSuccess and onError return early when their captured value no longer matches. Load-more requests share the sequence of the query they extend, so they still apply unless a newer reset has happened.

For the search state, search stores its query in searchTv and onRefresh clears it to null. onRefresh is also the retry path from the failed empty view and the pull-to-refresh path, so refreshing means "show everything". onLoadMore adds the search param only when searchTv is non-null. An empty-string search still counts as a query and is sent, which matches what search itself would send. One edge case is that a stale error is now swallowed silently, with no toast. That is intentional, because the user has moved on to a newer request.

In onError I also call mXListView.stopLoadMore(). Otherwise a failed load-more leaves the footer in its loading state forever, since only the success path resets it. Calling it after a refresh failure should be harmless. Separately, mLocationClient is started elsewhere in this activity and never stopped. I add an onDestroy that stops it if it's non-null, before calling super, so location callbacks don't outlive the activity.

Tests should pin down several things. A load-more after a search includes the same search value, and one after a refresh omits it. A reply from a request superseded by a later refresh or search changes neither the adapter nor the loading view. A load-more error stops the footer. Destroying the activity stops the location client. It's also worth checking that a load-more issued right after a search but answered after a subsequent refresh is dropped.